The shared base fragment for the MFS popover screens carries the opaque name DUf, so popover activities and their fragments are hard to read and maintain. Give it a descriptive name that says it is a popover page fragment, and update every caller.

Today MfsNTPopoverShellActivity declares getNewFragmentInstance() as returning DUf, and it shows its Ex0 fragment through the static DUf.showFragment(getSupportFragmentManager(), fragment). MfsTopupActivity and MfsFinancialHomePopoverActivity follow the same pattern, and MfsFinancialHomeFragment extends DUf directly. The name says nothing about the class's role. Its uses, though, make that role clear: it is the base type every popover activity hands back, and it owns the helper that puts a fragment onto the popover. PopoverPageFragment fits that role.

I'm doing a plain rename rather than adding a wrapper or alias, because that keeps one type and avoids a second name for the same thing. Behaviour should not change. Each caller only needs its import swapped to X.PopoverPageFragment, plus its return types, superclass and showFragment calls updated. I still need to sweep every other subclass and caller, including those outside these packages. Reflection, proguard keep rules, or class names in strings would not fail at compile time, so those need a look too. A clean compile plus a quick check that each popover still opens is enough verification.